The debug assertion helper in com.belletra.f3d.debug is called Debug2. That name says nothing about what the class does and reads like a leftover. Give it a name that describes its job, which is runtime checks such as checkNotNull. Every caller across the engine and the game code should keep compiling and behave exactly as before.

Many classes call Debug2.checkNotNull to guard against missing objects. Examples are the debug windows that look up TextViews, the camera FollowControl, ComMove, ComModel, Scene, SceneLoader, SceneAssembler, DefaultGame3D, BaseRace and the pay classes. The trouble is the name: "Debug2" suggests a second version of something rather than a set of checks. It also sits next to Logger in the same package, so a reader cannot tell what either class is for from the name alone. I'm renaming the class to DebugChecks instead of adding an alias or leaving a deprecated Debug2 behind. A thin wrapper would keep two names in use, and a clean rename is simple when all call sites are in our own code.

This is a purely mechanical change. In each file I change the import and then each Debug2.checkNotNull call, and the arguments stay the same. That includes the (Object) cast on filePath in SceneLoader and the int sceneID in the Scene constructor. In MemProfilingWindow that means one import and one call. Other files outside this set probably reference Debug2 as well, so a project-wide search is needed before the old class goes away. The compiler is the real test here: a full build with no remaining Debug2 references, plus a quick run to confirm checkNotNull still fires on null.